Several delegating methods in LightingDevice take a String parameter named just `s`: renameDevice, both publishDps overloads, and queryData. In IDE hints and generated docs, callers can't tell what the string should hold. Give these parameters names that say what is passed, such as the new name, the dp payload, or the dp ids to query. Behaviour and signatures must stay exactly the same.

LightingDevice wraps mTuyaDevice. Each of these methods returns early when mTuyaDevice is null and otherwise passes its arguments straight through. The string argument is called `s` in renameDevice, the two publishDps overloads, and queryData. That hides what the value means, because the same type carries very different content in each: a display name, a serialized dps payload, and a set of dp ids. I'm renaming them to newName, dps, and dpIds. For queryData I use the plural form, since the argument probably lists several dp ids. I'd still like to check that against the ILightingDevice interface docs.

Java parameter names are not part of the method signature, so overriding ILightingDevice still works and no caller needs to change. The null guard and the delegation calls stay as they are, with only the argument identifier updated in each forwarding call. I'm also leaving tyDevicePublishModeEnum and callback alone, because those names are already clear. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass: a call with a null mTuyaDevice does nothing, and otherwise the same string and callback reach mTuyaDevice unchanged.